The grid code that places items uses the raw numbers 960, 40, 24 and 1000 throughout. These stand for the cell count, the row width, the row count and the "no free cell" sentinel. It also uses meaningless names like `_temp`, `tempRandom`, `tempRandomNumber` and `temp`. This makes the placement and blocking logic hard to follow and easy to break if the grid size ever changes. The code should say what each number and variable means, and behaviour must stay exactly the same: same blocked regions, same index mapping, same random placement, same full-map handling.

Right now LocationManager treats the 40x24 grid as a flat array of 960 cells. The number 960 sizes `_map_status` and the scratch buffer `_temp`, and it bounds the loops that fill `_allIndexList`, reset the scratch buffer and scan for free cells. Row arithmetic uses 40 everywhere: `getIndex` computes `y * 40 + x`, `initMap` computes `i * 40 + j`, and `changeMapStatus` uses `tempRandom / 40` and `tempRandom % 40`. `initMap` also loops over 24 rows when it blocks columns 37 and up. `getRandomLocation` returns 1000 when no cell is Normal, and the item loop checks for that same 1000 to stop early. None of this is wrong, but a reader has to infer every time that 40 is cells per row and that 1000 is a sentinel.

My plan is to name these in the shared Constants class, next to `MAP_PIX_W` and `MAP_PIX_H`, unless they already exist there. `CELL_NUMBERS` is 960 and `GAME_ROW` is the row length of 40. `GAME_COLUMN` is 24 and `NO_LOCATION` is 1000. The names for 40 and 24 read a little backwards, since `GAME_ROW` is the width and `GAME_COLUMN` the row count, so I have to be careful to use each one where its value fits and not by name alone. In `initMap` the outer loop over rows gets `GAME_COLUMN`, the inner column bound becomes `GAME_ROW`, and every stride is `GAME_ROW`. The neighbouring files are getting the same cleanup, with texture ids turned into named constants and test-flag fields renamed, so using shared constants keeps this file in line with them.

I also want to rename the vague locals. `_temp` becomes `_freeCells`, since `getRandomLocation` fills it with the indices of Normal cells. `tempRandom` becomes `randomIndex` in that method, and `cell` as the parameter of `changeMapStatus`. In the placement code, `tempRandomNumber` becomes `newItemCount` and the loop variable `temp` becomes `location`. `getIndex` can return its expression directly and drop the pointless local. The comments that mention 1000 or `tempRandom - 205` need updating to match.

I'm deliberately not touching the remaining literals: 840, 205, 200, the 11x11 block size, the 5/19/20/35/36 edge cases, and the hand-picked blocked rectangles. They describe specific layout geometry, not the grid dimensions. Folding them into expressions would mean reworking the logic of `changeMapStatus`, and that is a separate job. That includes its flags, which are never reset inside the loops, a quirk the existing comment already points out. This change should be a pure rename with no behaviour change. Every substituted constant must equal the literal it replaces, which the compiler can't check for me.

The main edge case is the sentinel. `NO_LOCATION` has to stay outside the 0..959 range, because `_allIndexList.get(location)` runs right after the check, and a value inside the range would be read as a real cell. Keeping it at 1000 preserves that. The `_freeCells` buffer still has to hold all `CELL_NUMBERS` entries, because in principle every cell could be free when it is scanned.

For testing, I'd pin the current behaviour before making the edit. `initMap` should produce the same Employed/Normal pattern cell for cell, including cell 10, the bottom band from 840 on, and columns 37 to 39. `getIndex` should map pixel coordinates to the same indices. `changeMapStatus` should mark identical cells for a sample that covers each edge branch, including interior cell 250. `getRandomLocation` should return `NO_LOCATION` on a fully Employed map, and should only ever return cells that were Normal.